The bitmap LRU cache uses terse, cryptic parameter names such as k, v, maxS, c and bMap. They make the small class harder to read and review than it needs to be. The parameters should carry descriptive names that say what they hold. Behaviour, sizing and the public signatures callers rely on must stay exactly as they are.

BitmapLruCache extends LruCache<String, Bitmap> and implements ImageLoader.BitmapCache. sizeOf counts a bitmap's bytes as getRowBytes times getHeight. One constructor takes a maximum size and passes it to super. The Context constructor sizes the cache to hold three full-screen ARGB bitmaps: width times height shifted left by 2, then times 3. putBitmap forwards to put. The logic is fine, but the names k, v, maxS, c and bMap hide what each parameter means. The same cleanup is going on in several other classes, such as tmp, _items and kup elsewhere.

I am only renaming parameters: key, bitmap, maxSize, context and bitmap. Parameter names are not part of a Java method's signature. The overrides of sizeOf and putBitmap still match, and callers are unaffected. The sizing expression must stay exactly the same, shift, order and multiplier included, with only the identifier swapped. No behavioural test is needed. The point is that everything still compiles and that the byte-count and default-size results stay the same as before.